The watchface push test only covers the happy path: the fake watch always accepts the "entire start" request, and only the push manager itself is exercised. Nothing checks what the app-facing watchface service does when a watch refuses a dial because it has no space. Apps rely on that service's local broadcast to learn why an install failed, so a refusal must arrive as a device error carrying the watch's own status code (for example 30, one of its "no space" codes). I want the test to cover that refusal path end to end.

The test builds a shadow watch: a GATT service plus a small device-side protocol handler. For command 0, entire start, the handler always replies with status 0, the device's max data length, and version 0. The single test method then pushes a zip through SFWatchfaceFilePushManager. It checks that the slices are sequenced, that the face bytes arrive intact, and that the CRC32MPEG2 tail in bytes 1004 to 1007 matches the first 1004 received bytes. Because the status is hardcoded to 0, no path where the watch says no can ever be reached. The layer apps actually consume, LordanixWatchfaceService with its BROADCAST_WATCHFACE_STATE broadcast, is not exercised at all.

The smallest lever is to make the entire-start status a field of the test, defaulting to 0 so the existing push runs as before, and to feed that field into the reply. I pick 30 as the refusal code because it is one of the watch's "no space" answers. I note that in the field's comment so the number is not a mystery.

I could write a second test method. But the setup is substantial: permissions, the BLE feature flag, the shadow GATT server, the MAC, and the zip file. The service path needs exactly that world. So I extend the existing method after the successful push, and rename it to say it also reports refusal. The earlier push has already finished by the time I flip the status to 30, so it never sees the refusal.

For the service part, I register a LocalBroadcastManager receiver on BROADCAST_WATCHFACE_STATE. It captures EXTRA_WATCHFACE_STATE and EXTRA_WATCHFACE_RESPONSE into a small int array that starts at -1. I call startActionWatchface with the zip path, the MAC and 3; what that third argument means is unclear to me, and I pass what the job presumably uses. Robolectric does not run started services by itself. So I take the next started-service intent from the shadow application, build the service with it, and call create and startCommand. The SDK probably works partly off the main thread. So I loop up to 3000 times, idling the main looper by 10 ms and sleeping 2 ms each round, until the receiver fires. This bounds the wait and avoids hanging forever. Afterwards I destroy the service so it does not leak into later tests.

One edge case still needs a look. The loop stops at the first broadcast, so if the service emits progress or start states before the failure, the assertion would see the wrong state. I need to check in LordanixWatchfaceService that a refusal at entire start produces the first broadcast, or that nothing is sent before it. I also need to confirm that the service maps a non-zero entire-start status to SFErrorCode.SF_DEVICE_ERROR_CODE and passes the raw code through. If it does not, the fix belongs in the service, not the test.

The test should pin down two things. The state extra must equal SF_DEVICE_ERROR_CODE, and the response extra must equal 30. The point is that the watch's own reason reaches the app unchanged, not just a generic failure. The new imports follow from this: the broadcast and intent classes, LocalBroadcastManager, SFErrorCode, the service class, Robolectric and ServiceController.